On the sex-selection page, the male and female checkboxes don't behave like a proper either/or choice. Tapping an already-checked box unchecks it while still recording that value. Tapping a row records the choice and clears the other box, but doesn't check the tapped row's own box. The screen can therefore show nothing selected, or a box that doesn't match the saved value. Separately, pressing any key, not just back, closes the page. The selected box should always match the recorded choice, and only the back key should dismiss the page.

Today the male and female checkbox click handlers, check_male and check_fmale, write "sex" and "1" or "2" into bundle2 and uncheck the other box. They rely on the CheckBox's own toggle for the tapped box, so a second tap turns it off while the bundle still says that sex. The row click handlers are worse: they clear the other box and leave the tapped row's box untouched, so the box never gets checked from a row tap. The fix is to have every handler explicitly check its own box and uncheck the other. Then the UI state always agrees with the value in bundle2. I'm not switching to a RadioGroup because the layout uses separate CheckBoxes and rows, and setting the checked state in each handler is the smallest change. I'll update the comments that describe the old toggle-off behaviour.

onKeyDown currently finishes the activity for every key code and returns true, which also swallows any other key the page might otherwise handle. I'll finish only on KEYCODE_BACK and pass every other key to super.onKeyDown. Back still closes without setting a result, so the caller gets RESULT_CANCELED. Tests should pin down that repeated taps on a box leave it checked with the matching content, that row taps check the right box, and that a non-back key doesn't finish the activity.